The option chain's subscription logic talks to its view through calls whose names do not say what the view does. "Clear chain", "show content", "show selection", "show empty state", "enable/disable controls" and "refresh options" hide the real effects: paging to an expiry, refreshing the adapter, showing or dismissing the combo and legs pickers, and reporting a failure. The row-flip listener has the same problem. The view contract should read in the view's own terms, so the logic can be followed and the view reimplemented without guessing. The app-facade live-data check should use the facade's current name too. Behaviour must not change.

OptionChainSubscriptionLogic drives the chain view through a handful of calls. When settings change, it resets state, clears rowModel and calls clearChain. After initUi it calls showContent if updateUi succeeds. On resume it wires the call and put subscriptions to getRecordListener and getPutListener. updateUi calls setChainData, and applyExpiry calls setExpiry and then getChainView().refresh(). Toggling combo mode pairs showSelection with enableControls, or calls disableControls. updateButtons picks between showSelection and showEmptyState, and the error path calls refreshOptions. The names describe intent loosely, or describe the wrong thing. refreshOptions runs on a failure, so it is really a failure report. showEmptyState is what hides the combo options.

I am renaming these calls to the view's own vocabulary. clearChain becomes onSettingsChanged, and setChainData becomes onExpiriesLoaded. setExpiry becomes selectPage, because the view pages to an expiry. Both the initUi refresh and the separate getChainView().refresh() become refreshAdapter. The selection calls become showOptionsSelection, dismissComboOptions, showLegsSelection and dismissLegsSelection, and refreshOptions becomes reportFail. The two listeners become headerListener for calls and pricePanelListener for puts. The delayed-or-frozen check changes from isLiveDataEnabled to isLiveMode, to match the facade's current name. I could keep the old names with comments, but the flip listener already needs the same vocabulary (selectPage, adapter().collapse(), getSubscription().requestSnapshot()). Keeping one shared set of names is cleaner than maintaining an alias layer.

The ordering and guards must stay exactly as they are. applyExpiry still prefers pendingExpiry only when callExpiries contains it, and otherwise uses regularExpiry. It still nulls pendingExpiry either way and clears the rowModel selection after refreshing. Entering combo mode still shows the options selection before the legs selection. Leaving combo mode still dismisses the legs selection before updateButtons decides between showing options and dismissing combo options. updateButtons returns early when getActivity6() is null. The error path calls reportFail only when the activity is present, and it submits refreshRunnable regardless. The assumption that both subscriptions are set before the first resume stays; a null one still throws.

The rename reaches past this class. The chain view interface and every implementation need the new method names. The app facade needs isLiveMode. The row listener's callback needs getSwiper, getPageTracker, selectPage, adapter and getSubscription, and the row UI type needs resubscribe. The flip handler's behaviour should stay the same. A row that needs UI asks its page to resubscribe, or logs an error if it has no UI. Any other row has its strikes requested, and pull-to-refresh still asks for a combo snapshot. I still need to check the other callers of the old names so that none are left behind.

A test with a fake view that records calls should pin down the ordering. Toggling combo mode on should record showOptionsSelection then showLegsSelection. Toggling it off should record dismissLegsSelection followed by dismissComboOptions when comboModel is empty. applyExpiry should select the pending expiry only when it is present, fall back to the regular expiry otherwise, and always clear the pending value. An error with no activity should record no reportFail but still queue the refresh. An expiry load should record onExchangeChoicesLoaded, onExpiriesLoaded, selectPage and refreshAdapter in that order.